The server's success code 1001 is written as a bare number in the order list screen and in many other screens and REST helpers. Readers have to guess what 1001 means, and a change to it would mean hunting down every copy. The success check should read by name and be defined in one place.

In AllOrders, the handler for the order-list reply hides the progress indicator and then checks `msgObject.resultCode == 1001` before it fills the tabs. The same literal appears in many other places. Some are reply handlers in other screens: the login handlers in JCCActivity and Login, AllCoupon, KitchenFoods, UserInfos, AllComment and AddComment. Others are in the REST classes that set or read the code, such as CouponRest, KitchenRest and LocationRest. Nothing names the value, so its meaning lives only in comments like "A result code of 1001 is the only one…".

I will reference a named constant, WebResultCode.OPERATION_SUCCESS in the thread package, in every one of these places, rather than declaring a local constant in each class. A per-class constant would still scatter the value. The constant must equal 1001 exactly, and every comparison stays `==`, so behavior does not change. Any remaining copies of 1001 elsewhere in the project still need a search. A test should confirm that a reply with code 1001 still fills the order tabs and that any other code leaves them unchanged.